In the homework report, a teacher opens a student's answers from the grade analysis, but tapping a photo the student submitted does nothing. The pictures appear only as small thumbnails in the answer grid, so handwriting is hard to read when checking work. Tapping an answer picture should open it full size in the picture viewer, positioned on the tapped image.

HomeWorkAnswerView builds a HomeWorkStuAnswerItemAdapter from the student's answer items and puts it in a GridLayoutManager, one column for typeId 7 and four otherwise. No child-click listener is set, so the img_card thumbnail is inert. I plan to set an item-child-click listener on that adapter and ignore any view other than R.id.img_card. It will collect only the picture items, which I believe are type 3 or 6, map them to MultiplexImage using content as the path, and give them to Mango. The viewer should then open at the tapped item's index within that filtered list. The adapter position can't be used directly, because text or option items may sit between the pictures. The view needs the R import, and it takes the Mango classes from the existing image browser library rather than a new viewer.

The test follows the report flow. It clicks Wang Fang's row, waits for HomeWorkStuAnswerDetailsFragment to show two rows, and taps img_card in the second row. It then checks that the next started activity is ImageBrowseActivity, and that its "images" extra holds exactly the toIclassFileUrl path of her question-2 picture. That pins down both the filtering and the URL form, which I still need to confirm that content already carries.